The Mediacenter application class is hard to read because several variables have names that say nothing about what they hold. The field that keeps the refresh listeners is called `_list`. The cache and storage directory helpers use `f1` and `f2` for the external cache, internal cache and external storage directories, and a loop reuses `f1` for each app directory. Readers have to trace each use to learn what these are. The names should describe their contents so the directory fallback logic and the listener registration code read clearly. Behavior must stay exactly the same.

Right now `getAppCacheDir` asks for the external cache directory and stores it in `f1`. If `f1` is null or its absolute path is null, it falls back to `getCacheDir`, stored in `f2`, and returns that path when `f2` is non-null. Otherwise it returns `f1`'s path. `getAppStorageDir` uses `f1` again, this time for `Environment.getExternalStorageDirectory()`, and falls back to `getAppCacheDir()`. Further down, a for-each over `apps` also names its loop variable `f1` and adds each non-null entry's absolute path to `list`. So `f1` means three different things in one file. The listener bookkeeping has a similar problem: the field `_list` holds `WeakReference<OnRefreshListener>` entries, while nearby local collections are also called `list`.

The fix is purely a naming one. I'll rename `_list` to `_listeners`, `f1` and `f2` in the cache helper to `externalCacheDir` and `cacheDir`, `f1` in the storage helper to `storageDir`, and the loop variable to `dir`. Inside `getAppCacheDir` and `getAppStorageDir`, the local string result is already called `dir`, so I'll keep the file-typed names distinct there and only use `dir` in the loop. That loop's method is the one building `list`; I should confirm it doesn't already declare a local named `dir`, or the new loop variable will clash. I'm deliberately not restructuring the null checks or merging the two helpers, even though they share a pattern. This change should stay mechanical so nobody has to re-verify the fallback logic.

`_list` is referenced in several places: where listeners are notified inside the `synchronized (Mediacenter.class)` block, in the registration method that adds a new `WeakReference`, and in the unregister loop that calls `remove` and then breaks. Every one of those has to switch to `_listeners`. If one is missed, the file won't compile, which is at least loud. The comment in the unregister loop talks about "list.remove" in a generic sense. I'll leave it, since it describes the collection operation rather than naming the field. `_list` is private, but other classes could still hit it through reflection or an inner class. A quick project-wide search is worth doing, though it probably turns up nothing.

For edge cases, nothing changes. The order of the null comparisons, the fallback paths and the synchronization are identical. The iterator-plus-break pattern in removal keeps avoiding a ConcurrentModificationException exactly as before.

No behavior changes, so tests should confirm that existing behavior holds. `getAppCacheDir` should return the external cache path when one is available and the internal cache path otherwise. `getAppStorageDir` should fall back to the cache dir when external storage is unavailable. Registering, notifying and unregistering an `OnRefreshListener` should still deliver refreshes and remove only the first matching entry. A successful compile plus the existing tests should be sufficient.